The SDK's download and APK install steps lean on a general-purpose Android helper from the shared comm utilities. The choice of download folder and the install flow, which depend on the SDK's own activity, file provider and download service, should be owned by the SDK's core code instead.

Right now YKHttpRequestUtil chooses its save folder by download type. APK downloads go to APK_PATH and video downloads to VIDEO_PATH, and both are resolved through AndroidUtil.isExistDir from comm.util. The install entry points in the activities and the ads view also call AndroidUtil.installAPK. That flow needs YkInstallActivity, YKAggFileProvider and YKDownloadService, which probably should not be referenced from a shared utility. I'll add a core.util subclass of AndroidUtil, so the inherited helpers stay reachable and each caller only has to switch a name. It will own isExistDir and installAPK.

The new isExistDir uses the external files folder, falls back to the internal files folder when that is null, and creates the folder if it is missing. I can't assume the old helper resolved the same root, so that part still needs a look. The same switch is needed in YkInstallActivity, YkRewardVideoActivity, YeahkaAdsView and YkWebViewActivity. A test should check that APK and video downloads land in separate, existing folders. It should also cover the null-external fallback. Finally, on Android O and above without install permission, an unpermitted install should route through YkInstallActivity.